The player and welcome-screen tests carry numbered prefixes in their names, such as p1 to p9 and w1 to w5, and the player test's class comment calls them the player's "jobs". The numbers suggest a required run order or a fixed checklist. The tests do not depend on each other: each player test uses its own socket on port 5550. The numbers also get in the way of adding or removing a test. The names should state only the behaviour each test checks, and the class comment should call them tests, so that failure reports read clearly.

Every test method in GlBufferActivityTest now starts with a sequence token, from p1OpensReceiverWithCodecOfMode through p9KeyboardReachesTx. WelcomeActivityTest does the same with w1 through w5. The class comment calls these methods "the player's jobs", but they are ordinary JUnit tests under the Robolectric runner. The comment also says that each one plays the TX with its own socket on port 5550. So every test already sets up its own state through start(...), and in some cases pair(), and none of them relies on an earlier one having run.

The prefixes are the problem. A reader or reviewer sees p3 or w2 and assumes the order matters, perhaps because of a sorted-by-name execution order or an external numbered spec. For the player tests, the class comment itself says the tests are independent. The numbers also cause churn: putting a new case between p4 and p5 would mean renumbering, or accepting a gap that suggests something is missing. The rest of each name already says what the test checks, for example streamEndClosesReceiverAndExits or backKeyAsksBeforeExit, so the prefix adds nothing.

I will strip the prefix and keep the rest of each name unchanged, lowercasing the first letter so the names follow normal Java method naming. This is better than renaming the tests to new descriptive phrases, because the existing phrases are already accurate and keeping them keeps history easy to follow. I will also change "jobs" to "tests" in the class comment and keep its note about the dedicated socket, because that note explains why the tests can run in any order. The test bodies stay the same. The same change goes into WelcomeActivityTest so both suites follow one convention.

Before doing this, I need to check a few things. Is there an @FixMethodOrder annotation, or a build or CI filter that selects tests by these prefixed names? Is there any document that lists them as p1 to p9 or w1 to w5? If a sorted order was hiding a dependency between tests, for example a shared static in Phone such as the wifi state set by Phone.wifi, removing the prefixes could reorder the run and expose it. I cannot assume there is no such dependency, so the shared helpers still need a look.

To confirm the rename, the suites should report the same number of tests as before, all passing. Ideally I would also run them in a different or random order at least once, to make sure nothing depends on the old numbering.